The checkout time screen passes the picked delivery date and time around under names that say nothing about what they hold. The save method and its accessor take str, num and num2, the picker listener hands over i and i2, and the request object being built is called date2. A reader has to trace each call to learn which value is the hour and which is the minute, and it is easy to swap them. These names should state what each value is: the display date, the hour, the minute, the delivery date. Behaviour must stay exactly the same.

Right now CheckoutTimeActivity.saveResult receives a java.util.Date, a display string and two boxed Integers named str, num and num2. It resets the picker dialog. If the date is non-null, it formats the date as "yyyy-MM-dd" into the full-date extra. It then builds a request Date, filling date, hour and minute, and hands it to the presenter's saveDeliveryTime with 1. After that it puts the string, the hour and the minute under dateKey, hourKey and minuteKey, sets RESULT_OK and finishes. The only clue to which Integer is the hour is the setter each one reaches. The picker listener's onDateTimeSelected(fullDate, date, i, i2) has the same problem. The static access$saveResult bridge just copies the same opaque names.

The fix is renaming only. The string becomes dateText, the Integers become hour and minute, and the listener's ints become hour and minute, all in the same order they are already passed. The local request object becomes deliveryDate. It stays fully qualified as com.talvonix.base.data.model.remote.request.Date, which avoids a clash with java.util.Date. I keep the access$saveResult bridge and just rename its parameters to match. Removing it, or changing how the listener calls saveResult, would be a structural change I don't want mixed into a naming pass. The listener keeps its parameter named date because its checkNotNullParameter message uses that exact string, and renaming it would mean editing that message too.

Because saveResult threads the values straight through, the main risk is a reordering slip. The boxed hour from the listener must still arrive as the third argument and reach setHour and hourKey, and the minute must reach setMinute and minuteKey. The null-date branch, which skips the presenter call but still writes the extras, keeps its current structure. So does the uninitialized-presenter throw.

The neighbouring checkout code should get the same treatment so the names read consistently through the flow. CheckoutTimePresenter.saveDeliveryTime's int becomes deliveryType, since it is passed to setDeliveryType. In the payment presenters and activity, the opaque booleans, ints and Integers get names taken from the setters or fields they feed: isPickup, payType and payMethod, cardId, paymentType, isReadyToPay. In updatePaymentChoice, the two locals order2 and order3 can both become order because they live in separate if-blocks.

There is no behaviour to assert that differs. A useful guard is still a test that drives onDateTimeSelected with distinct hour and minute values, say 9 and 45. It should check that the result intent carries 9 under hourKey and 45 under minuteKey, and that the Date given to saveDeliveryTime has hour 9, minute 45 and delivery type 1. With a null date, it should check that the presenter is not called while the extras are still set.